App work started during a Robolectric test, such as background requests or queued main-thread tasks, can still be running when the test ends. It then leaks into the next test or fails far from its cause. Each test in the suite should end only after that work has finished, so that tests stay isolated and failures point at the right test.

Right now EventTest, like ForumTest, CommentTest, OrderTest, ClubTest, ShopTest and the rest, starts the app through Robolectric activity controllers and taps widgets, then asserts and returns. Nothing makes sure the work the app started has finished before the next test begins. Its own @Before only resets process state such as the double-tap guard, so leftover tasks can probably run against a fresh environment. I keep the draining logic in one place, a shared `AppTestSupport.appWorkFinishes()` that returns a TestRule. I would rather not copy teardown code into each class's @After, because several classes have no @Before or @After at all and would drift apart.

In EventTest that means a public final @Rule field plus imports for Rule and TestRule. AppTestSupport sits in the same package here, so no import is needed for it. The utility tests in other packages have to import it. The same field goes into every Robolectric test class. A test for the rule itself should check that a test which leaves work pending fails or waits for it, instead of passing silently.